The network-to-database mappers still set the old dirty flag `isChanged` on `ProjectDbModel`, while the rest of the codebase is standardising on `isSyncRequired` for DB models and `isModified` for UI models. The project mapper should use the unified name, so it matches the other mappers and keeps compiling.

`Project.toProjectDbModel()` builds a `ProjectDbModel` from network data with `isChanged = false`, and its doc comment says the same. The naming is now being unified across the layers. DB models carry `isSyncRequired` as a plain property rather than an `isSyncRequired()` call. UI models carry `isModified`. UI-to-DB mappers assign `isSyncRequired = isModified`. The Set and Storage network mappers are already switching to `isSyncRequired = false`. If the project mapper keeps the old argument name, it is inconsistent with them and probably fails to compile once the `ProjectDbModel` field is renamed.

The fix is a rename only. The argument becomes `isSyncRequired = false` and the KDoc wording follows. The value stays false, because data coming from the network is by definition in sync. `code`, `colors`, `sets`, `items` and `color` are left alone. It is worth checking other remaining uses of `isChanged`, such as queries on the field name. A test should build a DB model from a network `Project` and assert that `isSyncRequired` is false.